Blocking a user from the chat screen uses a response type for the blacklist request that does not describe the server's reply. It names a utility class instead of a general payload type. The response should be typed as an arbitrary payload, so the callback stays correct and the block flow stays dependable.

The callback in addUserToBlack currently declares HttpCallback<HttpData<Objects>>. java.util.Objects is a static helper class that can never hold data. It is probably a slip for Object. The server's payload for the blacklist call is ignored anyway. onSucceed only calls HxInitHelper.getInstance().addBlack(conversationId), so local state changes only after the server accepts the request. If the JSON layer tries to deserialize the data field into Objects, it could fail on a non-null payload and drop into the error path, leaving the blacklist unchanged.

The Kotlin equivalent of Object is Any, so I type both the callback and onSucceed as HttpData<Any>, and the java.util.Objects import goes away. I am not touching the ordering of the server call and the local update. Other screens may use the same pattern and probably need a look too. A test should check that a success reply with a non-empty data field still reaches onSucceed and adds the conversation to the local blacklist.